The ApproveGoOutHistory component refers to its dependency-injection types and methods through short, opaque names such as javax.a.a_2, a.a.a_2.a, a.a.d.a, com.jess.arms.a.a.a_2, and provider methods called b(). These names do not read as the javax.inject, Dagger, or framework AppComponent APIs the class is built around, and they probably do not resolve against those libraries. The class should use the real library and framework names so that it compiles, is readable, and behaves as before. Its sibling components need the same fix.

This class wires an ApproveGoOutHistoryActivity. It declares provider fields typed javax.a.a_2<T>, wraps each module factory in a.a.a_2.a(...), and null-checks values with a.a.d.a(...). It holds the app-level component as com.jess.arms.a.a.a_2 and calls d(), a(), g() and c() on it. injectActivity sets the presenter through com.jess.arms.base.b_2.a and reads every provider with b(). The structure is clearly a Dagger component: a builder, module factories, nested providers that forward to the app component, and the message "Cannot return null from a non-@Nullable component method". The names, though, are unclear and probably do not match anything on the classpath.

I can work out each name from how it is used. The field type with a single value method is javax.inject.Provider, and b() is get(). The wrapper around every factory has to cache its result. The comment says the presenter and the activity both take their adapter from adapterProvider, which only makes sense if one instance is shared. So the wrapper is dagger.internal.DoubleCheck.provider. The two-argument and one-argument null checks are Preconditions.checkNotNull. The app component type is com.jess.arms.di.component.AppComponent. The presenter setter is BaseActivity_MembersInjector.injectMPresenter. The accessor calls follow from each provider's return type: ErrorHandlerProvider returns RxErrorHandler, so d() is rxErrorHandler(). ApplicationProvider returns Application, so a() is application(). GsonProvider returns com.google.gson.Gson, so g() is gson(). ImageLoaderProvider returns com.jess.arms.integration.IRepositoryManager, so c() is repositoryManager(). That last class is named for an image loader but hands the model factory a repository manager. I keep the mapping faithful to the type it returns.

I considered adding imports and using short names. The file already spells nested and framework types out in full, for example in the builder's module field. Keeping fully qualified names avoids clashes with the existing imports and keeps the edit mechanical. I also considered dropping the caching wrapper and building objects directly. I rule that out because it would break the shared-adapter behaviour the comments rely on.

For edge cases, the null-check messages stay word for word. The builder's IllegalStateException builds its text from the class's getCanonicalName(), so its message now names AppComponent rather than the opaque name. That change is acceptable, but anything matching the old text would need a look. The initialization order in initialize stays as it is. The list provider is still set before the adapter, and the adapter before the presenter. The layout manager depends only on the module, so its position does not matter.

Other code has to agree with these names. The sibling components need the same rename: ApproveGoOutComponent, ApproveHistoryComponent, ApproveHistoryDetailComponent, and probably more. The factories these components call probably implement the provider interface as well, so they would need get() too. I still need to confirm that AppComponent really exposes rxErrorHandler(), application(), gson() and repositoryManager(). I also need to confirm that ApproveGoOutHistoryActivityInjector's methods accept what Provider.get() returns.

A test should first pin down that the module compiles. Then it should build the component with a stub AppComponent and module and call inject. It should check that the activity receives a presenter, an adapter and a layout manager, and that the presenter's adapter is the same instance as the activity's. It should check that build() without an appComponent throws IllegalStateException naming AppComponent. It should also check that a stub returning null from rxErrorHandler() produces the "Cannot return null from a non-@Nullable component method" failure when the presenter is first requested.